When an indexing run ends in an exception, or the table it reads is empty, its database connection is left open as a session idle in transaction. Indexing should release its connection on every path, and the test suite should catch a leak.

The indexers open a connection inside their try block and close it on no path that ends in an exception or an empty table. Once a run dies partway, the session stays idle in transaction. I am adding finally blocks that close it, and the bibliographic creator now skips empty $a data instead of calling charAt on it. The test base can only run statements through its sql helper, which calls execute and never reads a result. A leak test has to read a number back from pg_stat_activity, so I need a small static helper that runs a query and returns the first column of the first row as a long.

The helper opens its own connection with the same settings as the existing one. It closes the connection and its result set with try-with-resources. The statement goes away with the connection. It runs in autocommit, so while it polls it is active rather than idle in transaction and does not count against itself. It ignores what rs.next() returns. That is fine for count(*), which always yields one row, but an empty query would fail on getLong. The test should run an authority indexer on a note that throws. Then it polls, since the server may take a moment to show the session gone, and asserts that zero sessions are idle in transaction.